The road-line picker in the construction curing upload screen is launched and handled with hard-coded 211 and 212 request and result codes. If the picker's own codes ever change, route selection silently stops working. The screen should follow the picker's declared codes so the selected route keeps coming back reliably.

Right now the prl_line click starts RoadLinePageSelectActivity with request code 211, and onActivityResult only accepts the returned route when requestCode is 211 and resultCode is 212. The picker sets the result code on its side, so the two activities agree only through a pair of literal numbers in separate files. If the picker changes its result code, this screen drops the roadLine extra without any error. The route name is then never shown, and submit() has no route name or code to send.

I'll use RoadLinePageSelectActivity.requestCode and RoadLinePageSelectActivity.resultCode both when launching and when checking the result. That way the picker owns the contract. Adding local constants here would still copy the values. I need to check that these static fields exist and that the picker really calls setResult with its resultCode. I also need to confirm that requestCode doesn't collide with the code the locate branch above checks. A test should pick a route and assert that tvline shows its name and that submit uses that name and code.